In the add-product dialog of the project report, the summary text for selected demands (and for the second category) gets a stray trailing "、" whenever the last item in the list isn't picked. For example, selecting only 隔音 shows "隔音、" instead of "隔音". The summary should join only the selected names, with no leading or trailing separator. Editing the product again should show the choices that were saved.

Right now both loops over selectedDemands append each selected cateName and then add "、" unless the index is tempSize - 1. That checks the position in the whole list, not whether any later item is selected. So if the final entry is unselected, the last selected name still gets a separator. The fix is to put the separator before each name, and only when the builder (demands or secondCate) already has content. That avoids a second pass to find the last selected index. It also covers the cases of nothing selected, a single selection, and gaps in between. The same fix has to go in both places that build the text.

While I'm here, I'm also handing productEntity copies of selectedDemands and selectedTypes via new ArrayList<>(…) instead of the live lists. The dialog probably keeps changing those lists after delivery, and the stored entity shouldn't change along with them. The UI test should select only 隔音 (not 保温) and assert that #tv_product_demand reads exactly "隔音".